When an episode's audio source can't be set or prepared (bad URL, unreachable file, etc.), the player silently stays in its "preparing" state. The user sees a spinner forever, no error is reported, and play/pause can't retry. A failed source should be treated like any other playback error: the player is torn down, the error shows up, and the user can retry.

Right now prepare() expects a freshly created player in state 1 with originPlayUrl set. It calls prepareAsync(), and playback starts in onPrepared(). Its catch block only prints the stack trace. So if setting the data source or preparing throws, state stays 1, nothing is reported, and playPause() never sees the -1 it needs to reload the pending episode. onError() already does the recovery I want: it sets -1, updates the notification, reports, and drops the timer. I'll route the failure through it rather than duplicate that logic. I'll only do this when state is still 1. A later exception, after the state has moved on (probably to playing via onPrepared), shouldn't be recast as a load failure, so it stays print-only.

Calling onError from outside MediaPlayer means the broken player and the Wi-Fi lock would otherwise leak. So onError should call releasePlayer() first, which also covers real MediaPlayer errors. I still need to check that releasePlayer() tolerates a null or half-initialised mediaPlayer, and that it doesn't itself change state before setState(-1). A test should pin down that a bad URL leaves state at -1, reports the error once, and that playPause() then reloads the episode.